The card flows have no navigation for their closing steps. Dismissing card entry, cancelling a new card and opening a card's activity should each lead to the screen that shows what the view model has just saved: the activated card's banner, the new card's details, or the card's activity.

The NavController extensions here are single-destination helpers, for example navigateToHome and navigateToConfirmation, which calls navigate(RouteNames.CONFIRM_CARD_ACTIVITY). The card hosts' effect handlers need three more, and I'm naming the first two after the caller's event rather than the destination. When card entry is dismissed, I navigate to RouteNames.MANAGE_CARDS with popUpTo on that same route and inclusive set to true. That way the existing manage-cards entry is replaced, not stacked, and the fresh copy reads the saved banner state. A cancelled new card goes to RouteNames.CONFIRM_NEW_CARD_INFO. The third helper goes to NavRoutes.ACTIVITY, which is a different constants holder than RouteNames. I should check that NavRoutes is imported and resolves. navigateToPlainY is an unclear name for what the comment calls the card's activity screen, so I want to confirm it matches what the callers expect.

The hosts that fire these effects also have to change to call the helpers. A test should check that dismissal leaves exactly one manage-cards entry on the back stack, and that each of the other two helpers lands on its route.